The recently played screen's code is harder to read than it needs to be. Click handlers take a parameter named `arg0`, and a throwaway boolean holds the downloaded check before it is tested. Tidy these names and this flow to match the cleanup in the sibling activities, without changing behaviour.

In RecentlyPlayActivity, the back and delete click listeners both name their View parameter `arg0`. That tells a reader nothing. When the recents list is loaded, each FileModel from DownloadUtils.getRecentFiles is checked with DownloadUtils.isDownloaded, and the result goes into a local `isPath` before the `if`. That name is misleading too, because the value is a downloaded flag, not a path. I'm renaming the parameters to `view` and inlining the call into the condition. This mirrors the cleanup in SongSingleListActivity and DownloadService, where single-use locals are being folded into their use sites.

Nothing observable should change. finish() still runs on back. The delete handler still calls FileDao.deleteByType with type 2 and then clears the on-screen list. Downloaded entries still get progress 100, and every model is still added to fileModels. isDownloaded is still called exactly once per model, so there is no extra cost. No test needs new assertions. Existing behaviour around the recents list should simply still pass.